Default values such as baud rate, delimiter, display colours, font size, file names, timeouts and the app version are repeated as literals across services, UI and config. Gather these defaults in one shared place, so that a change to a default cannot leave two call sites holding different values.

In BridgeService, the factory that builds a new WeighBridge hard-codes a baud rate of 9600, the delimiter text "0x02", a background of "#000000", a font colour of "#00ff00" and a font size of 160. LCDDisplay hard-codes the same 160 and "#00ff00" for its initial text. Nothing ties the two together, so editing one default would quietly make new bridges look different from the bare display. Other files carry their own magic numbers and strings the same way. I'm moving these into a shared constants holder in the util package and having each site refer to it. I'm not using per-class private constants, because that would keep the duplication between BridgeService and LCDDisplay.

The values themselves must not change, and the delimiter stays the text "0x02", not a byte. The other files still need the same treatment: ServerConfig, UpdateService, BridgeListController, WebSocketService, ConfigService and SerialPortService. A test should check that a freshly created bridge still gets 9600, "0x02", the two colours and 160, and that the ID is still eight characters long.